The application class and its settings class are cluttered with `//region` / `//endregion` markers. Some wrap a single line, and some are nested around `onCreate`. The settings class also reads its static fields through `this`. Both classes should be plain, idiomatic Java that is easy to read, and their behaviour should stay exactly the same.

In `ApplicationEx`, region markers wrap the `callback` field, the two-statement `CookieHelper`/`UserContextImpl` block, and a nested pair around `onCreate`. Another wraps the `BaseApplication` getters. They carry no information that the method names and the existing comments don't already give. The comments that explain ordering matter and stay. One says super.onCreate must run first. Another says the cookie helper needs `appSettings` before the user context is built. I strip the markers and keep every statement in its current order. A folding-friendly regrouping would keep the noise, so I don't do one.

In `BaseAppSettings`, `gameBaseUrl`, `gamePaymentUrl` and `baseAppParameters` are static, yet the getters read them as `this.x`. That compiles, but it is misleading, so I use plain field references. `GetAppUrl` still calls `this.getAppParameters()`, which is an instance method. Nothing here is semantic, so a test only needs to confirm that the settings URLs and `GetAppUrl`'s formatted result are unchanged, and that `onCreate` still wires the user context and callbacks.